In FloatPairLambda's invoke, both switch branches unbox the two Float arguments through throwaway temporaries with names like n, n2, floatValue and floatValue2. This makes it hard to see that the pair is an x and y coordinate. The code should read clearly, and its behaviour must not change.

Both branches of the switch on kind do the same thing. Each casts p0 and p1 to Float, unboxes them into floats, sets owner.point.x and point.y, stores the first value into target.x, and returns unit. The intermediate Float locals add nothing. Assigning the cast straight to a float local unboxes in the same way, including throwing if an argument is null. So I can collapse each pair into x and y in the first branch and x2 and y2 in the default branch. The distinct names in the default branch keep the locals from colliding inside the shared switch scope.

I considered merging the two identical branches, but that changes structure rather than naming, so I am keeping both cases. This is a rename only. The order of evaluation, the writes to point and target, and the return value stay the same. A test only needs to confirm that, for both kind 0 and another kind, point.x, point.y and target.x receive the given floats.